In the quarterly corporate income tax prepayment report, the branch tail-difference adjustment writes large branch amounts, such as tens of millions, in scientific notation like "1.8E7". The first branch's share and the branch total need to come out as plain numbers, such as "18000000", so the declaration data stays readable and valid.

In QysdsyjDeclareReportCalculateServiceImpl, when the summed branch shares differ from the expected amount, the code computes the difference as a double. It subtracts that from tccit_qysds_fzjgxx_dyn#1#fpse, re-sums every dynamic fpse entry, and stores both results with String.valueOf(double). Double.toString switches to exponent form at 10^7, so large amounts come out as "1.8E7". The double subtraction can also leave binary noise in the result. I'll switch to BigDecimal throughout and write the values with toPlainString. Only formatting the double at output would leave the arithmetic noise in place. Since I'm no longer writing the adjusted value before re-summing, I compute the total from the current entries and subtract the same difference, which gives the same result. Both the headquarters branch and the other branch get the same treatment.

BigDecimal.valueOf takes its scale from Double.toString, so I should check how small, whole amounts render against the existing expectations. The catch block silently logs at info. I'll raise it to error so failures are visible. The test should use amounts of about 20,000,000, force a mismatch, and assert that both the adjusted first branch and the total read "18000000".